When a viewer opens the full chat edit dialog from the chat tab of a lesson video screen, it should filter words the same way on every video screen. Today it asks the screen for a chat text handler to use as the filter. The filter should come from the screen's player, which is what supplies the chat actions on each video screen.

Right now the chat fragment casts its context to YQBaseVideoActivity and calls getChatTextHandler(). If the result is non-null and a ChatTextFilter, it passes it to chatEditDialog.setWordFilter before showing the dialog. YQBaseVideoActivity is becoming the shared base for the lesson video screens. It holds the course, lesson and room, and each video screen supplies the player, chat and purchase actions from its own player. So I read the filter from getPlayer() and keep the same null and instanceof ChatTextFilter guard. The instanceof check already rejects null, so the explicit null check is redundant but harmless, and I leave it in.

If a screen's player is null, or is not a ChatTextFilter, the dialog simply opens with no word filter. It does not crash, as before. Other fragments are being moved to the base class's names at the same time, for example setBackBottomVisible. I still need to look for any remaining callers of getChatTextHandler. A test should open the chat edit dialog on a screen whose player implements ChatTextFilter and check that this filter is set. A second test should check that no filter is set, and nothing throws, when the player is null or is not a filter.